The missed-autoplay notification in AutoplayReceiver, like other notification and dialog code in the app, is written with one-letter support-library calls such as a(), b() and c() on NotificationCompat.c and the builder. Nobody can tell from reading it which call sets the title, the text, the colour or the icon, so it is hard to review or change safely. Rewrite it against the support library's documented, descriptively named API. The notification must look and behave exactly as it does now.

When there is no internet connection, the receiver builds a PendingIntent and a big-text style. The style holds the long message, "Punjabi Radio" and "Missed Scheduled Autoplay". It then chains a builder made from NotificationCompat.Builder(context) and ends with a final a() that returns the Notification. After that it ORs FLAG_AUTO_CANCEL into the flags and posts through NotificationManager. The code runs, but every call is a letter, so its meaning depends on argument types and position.

I work out each call from its argument type and the value it gets. On the style, c(message) is the big text, b("Punjabi Radio") the summary and a("Missed Scheduled Autoplay") the big content title. On the builder, a(drawable) is the small icon, d("Autoplay Missed") the ticker, a(0L) the when, a(true) auto-cancel, a(p) the content intent and a(String) the content title. b(color) is the colour, c("Waheguru") the subtext, a(Bitmap) the large icon, b(String) the content text, a(bigStyle) the style, and the final a() is build. The overloads of a and b make mistakes easy, so I check each argument type. I keep the same call order, values and repeated small-icon call, and I leave the manual FLAG_AUTO_CANCEL line in place, so the output does not change. The same renaming goes on elsewhere: NotificationHelper's z.c and z.d, PlayerService's builder and ExoPlayer calls, and RateAppHelper's AlertDialog builder. Any remaining unclear calls in other files still need a look.

The first check is that everything compiles against the named API. After that, a test should build this notification and confirm the title, text, subtext, ticker, auto-cancel flag and big-text extras match what it produced before.